The SignIn screen cannot get its dependencies. Unlike the splash, OTP, my-list and account screens, it is not injected by the application's component, and its ViewModels do not get the shared ViewModel factory. SignIn needs to be wired into dependency injection like those other screens so that it works.

ApplicationComponent currently extends the generated injector interfaces for ActSplash, ActRequestCategory, ActOTPVerify, ActThankYou, ActMyList and MyAccount. SignIn has none. Its base class, Hilt_SignIn, casts the component obtained from DorleToApplication to SignIn_GeneratedInjector and calls injectSignIn. That cast fails at runtime unless the component extends the interface. So I import SignIn_GeneratedInjector and add it to the component's supertype list, which follows the pattern already used for the other screens. The alternative would be a standalone inject method on the component. That would break the convention and wouldn't satisfy the cast the base class performs.

Still to check: SignIn_GeneratedInjector has to declare injectSignIn, and SignIn has to extend Hilt_SignIn. SignIn's ViewModels probably need bindings in the factory's map as well. A test should launch SignIn and confirm that its injected fields and its ViewModel resolve without a ClassCastException.